The class that models an app listing in the sandbox data package is named AppEntry2. The name says nothing about what the class holds, and it reads like a leftover beside its parent, AppEntry. Give it a clear, descriptive name and have every caller use it: the stream handler, the adapters, the data manager and the background tasks. This matters because anyone reading the stream dialog code cannot tell what a "2" entry is or how it differs from AppEntry.

Right now StreamHandler casts the results of streamAdapter.getItem and gridAdapter.getItem to AppEntry2. It stores them in the dialog's currentApp, passes their appId to PurchaseAppTask and passes them to openApp. The class is the richer listing: it carries appId and the sponsored flag, and it is built from a JSON string in FetchRecommendedTask and LoadSimilarAppsTask. The suffix is the only thing setting it apart from AppEntry. I am renaming the class to AppInfo, which fits a type that carries an app's details. I am not merging it into AppEntry, because LoadSimilarAppsTask still assigns the subclass to an AppEntry variable, so the hierarchy stays. The rename leaves behavior unchanged.

The rename has to reach every reference together or the build breaks. That covers the imports and casts in StreamHandler, AppItemClickListener and DiscoverAppsStreamDialog (the currentApp field and the openApp signature), the getItem return type and bindItem in StreamAdapter, the promotedEntry field and the entriesById map in SandboxDataManager, AddAppRunnable and its doc comment, and the two fetch tasks. AppStore.getAppInfo's return type probably needs the same change, which I still need to check. StreamHandler keeps importing AppEntry, so I should confirm that import is still used. Little needs testing beyond a clean compile and the existing stream tests passing unchanged. The null end row from getItem should still leave currentApp untouched in the grid path.